Two problems on client connections. When a target's IOR shares no char or wchar code set with us, we still send a code set service context with the request, and a call to such a target should work without it. Separately, isClosed() on a connection that has just been cleaned up does not reliably report the closed state.

When the request service contexts are built, setCodeSets is called inside the branch that runs only when negotiation with the target's code sets succeeds. The CDR output stream that writes ctx and adds service context id 1 sits outside that branch, so a context is sent even when no common code set was found. That is misleading for the server. The simplest fix is to move the stream creation, the write, the createServiceContext call and releaseBuffer into the same branch. I don't want to invent a fallback context for that case.

isClosed() currently calls checkEstablished. That may not be the right kind of wait for a connection that has moved straight to closed. Waiting with waitForStateChange(OPENING) seems closer to the intent of the comment there, which is to wait until the establishment state is known.

In ConnectionTest I'll add two things. First, a call to an IOR whose CodeSetComponentInfo lists disjoint code sets with empty conversion arrays, which should still echo "hi". Second, a check that serverConn reports closed right after cleanUp().